When a form's columns are read back, only input columns come through. View, link and auto-calc columns on the same form are silently dropped, so a form loaded for display or editing is missing parts of its layout. All of a form's columns should be returned, each with its own details, as the comment above the query already promises.

The query builds a subquery `a` from T_EDS_FormColumn and T_EDS_InputColumn joined with a comma and `c.Column_ID=d.Column_ID` in the where clause. That is an inner join, so any column without a T_EDS_InputColumn row is gone before the outer left joins to T_EDS_AutoCalcColumn, T_EDS_ViewColumn, T_EDS_LinkColumn and the validator table run. View, link and auto-calc columns probably never have an input row, so they never appear. The comment says getInt reads 0 and getString reads null for missing rows, which only holds if the subquery keeps every form column.

I will turn the subquery into `c left join T_EDS_InputColumn d on c.Column_ID=d.Column_ID`. The `c.Form_ID=?` filter stays in the where clause, since it restricts the left table. The parameter list and the outer joins stay the same. For non-input columns, Field_ID and Field_Type then read as 0 and Column_Formatter as null, which the caller probably already handles because it handles missing rows from the other joins. A test should build a form with input, view, link and auto-calc columns and check that each comes back once, with its own expression, link or formula values.